When the welcome screen hands off to the login screen and the user logs in there, the app must land on the main screen exactly once. The existing welcome-flow test stops at the point where the login screen opens. It should also cover the next step, because a failure here would leave the user on a blank screen or stack two copies of the main screen.

Today the welcome test checks that "login" starts LoginActivity with the "from" extra set to "welcome". It also checks that the welcome screen finishes and that SettingsPrefs no longer reports the welcome screen as shown. Nothing then logs in on that login screen, so the route back into MainActivity is untested. I want to log in as 老猫 with maomao123 through the login intent the welcome screen produced. I'll use AccountSteps.login with that intent; it waits until the screen finishes or shows a toast other than the success one. Then I drain every activity started on the application through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and count those whose component class is MainActivity.

I count instead of checking only the next started intent. Other starts may sit in the queue, and the test should catch both a missing main screen and a duplicate one. Exactly one is the assertion I make. This needs the Shadows.shadowOf and RuntimeEnvironment imports.